The SMS-login sign test and many other UI tests extend a base class that sits only in their own test package, so tests elsewhere cannot reuse the same setup. The shared setup should live in one common place at the app's root package, with the tests otherwise behaving exactly as before.

Today LoginSignTest extends RulesTestCase without importing it, so that base class sits in the same package as these tests. ComplainTest, FactorySearchTest, WalletTest, CompanyTest, BidListTest and the rest do the same. The base probably carries the common rules and test environment, and perhaps the request recording these tests read through HttpUrl. Because it is tied to one package, tests in other packages cannot build on it. I want a single base class in com.meltatro.app that every test can import. Subclassing the package-local one or copying it per package would leave two sources of the same setup that could drift apart.

So the only edit here is the import and the extends clause. The test bodies stay as they are: the login still sends the phone and the upper-case MD5 sign of phone plus certificate fingerprint. Every other class that extends RulesTestCase has to switch too, so none is left on the old base. I still need to check whether anything else depends on RulesTestCase before retiring it. The proof will be that the whole suite, this sign assertion included, passes unchanged on the new base.